The backup tests set up the upload repository themselves in setUp, calling OKUploadRepository.init directly, and then only trigger album loading. The app does not work that way. Once the user config is in, MainActivity sets up the repository, loads the pending upload tasks and then loads the albums. Because of this, the tests never exercise the real startup order. The tests should start backup through the same single entry point the app uses, so that they reflect real behaviour.

Right now BackupTest's setUp calls OKUploadRepository.init in a runBlocking block with the app and BackupPreferences.getBackupState(). Each test then calls OkBackupManager.loadAlum() on its own. In the app, initUploadRepository also calls TransferHelper.loadUploadTasks() after setting up the repository, and the tests skip that step entirely. So the tests pass with a setup order that production never uses.

I'm adding initBackup as a suspend function on OkBackupManager. It runs initUploadRepository and then loadAlum, which is what MainActivity needs after sign-in. I'm also pointing the helper at OKUploadRepository.init rather than initRepository. I could keep the explicit init in setUp and only add loadUploadTasks there too, but that would duplicate the startup sequence, and it could drift from it again later. With the change, the tests call runBlocking { OkBackupManager.initBackup() } in place of loadAlum(). I'll drop the setUp init and the OKUploadRepository import so the repository is only set up once per test. Because backup state is read when initBackup runs, setUp still has to set the bucket ids and enable photo backup before that call.

The tests should still pin down the same things. On wifi, only the Camera photo uploads: one task reaches done, its bytes match, and the Screenshots file never reaches the server. On mobile data without leave, a task is created but the upload state stays at 1. That shows initBackup produces tasks and still respects the network policy.